The factory's cases 3 and 4 hand out a custom shared scheduler singleton from `eb` as their dispatcher. Other callers, such as the request executor setup in `DispatchFunction`, use their own `eb` dispatcher too. These spots should instead provide the standard kotlinx coroutines IO dispatcher. That way blocking work runs on the usual IO pool, and the app stops depending on a separate scheduler type.

Today `get()` in StaticValueFactory, for cases 3 and 4, reads `Dispatchers.getDefault()` into an unused local. It then takes `SharedScheduler.INSTANCE`, passes it through `com.bumptech.glide.c_2.u` (probably a non-null check), and returns it. The doc comment on `get()` also says these cases return `SharedScheduler.INSTANCE`. I'll swap the value in both cases for `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I'll drop the `eb.SharedScheduler` import and update the comment so it names `Dispatchers.IO`. I'm keeping the `u` call and the unused default-dispatcher local so each case's shape stays the same. Cases 0, 1, 2 and default are untouched.

The same swap is needed in `DispatchFunction`, where `eb.d_2.G` feeds `z6.p_2`. Other users of the `eb` scheduler still need a look. Any consumer that casts the returned object to the old scheduler type would break, so I'll check callers of `get()`. A test should check that cases 3 and 4 both return the very same `Dispatchers.IO` instance.